Skin style names such as "exit", "restart" and "continue" are typed as raw strings wherever an ImageButton is built, including in PauseDialog. A typo in one of them only fails at runtime when the skin lookup misses. We want these names kept in one place and checked by the compiler, so that all dialogs and screens refer to the same names.

PauseDialog builds its exit, restart and continue buttons with new ImageButton(skin, "exit"), "restart" and "continue". Those strings must match entries in the gameplay skin. Nothing checks them until the skin is queried at runtime. The same "exit" and "restart" literals are repeated in LevelCompleteDialog, so a rename in the skin file means hunting for strings by hand. I will reference per-skin constant holders in a resource.skin_element package: GamePlaySkinElements for this dialog, with MainMenuSkinElements and CommonSkinElements for the other skins. This is better than one flat class, because the same name like "exit" exists in both the main menu and gameplay skins, and grouping by skin makes clear which skin each name belongs to.

The values have to stay identical to today's literals. Otherwise lookups break, and they still do not fail at compile time. For PauseDialog that means EXIT_BUTTON, RESTART_BUTTON and CONTINUE_BUTTON. The layout, padding and sizing logic stay untouched. A useful test loads each skin and asserts that every constant resolves to an ImageButtonStyle, or a Tip style for the tip names.